The request classes in com.tencent.wetalk.httpservice, ModifyChannelInfoReq among them, mark their JSON keys with an annotation called Qj from a package named unnamed, whose meaning is unclear. They should use Gson's standard SerializedName annotation so each field maps to a readable, well-understood wire key.

ModifyChannelInfoReq is a @Keep data class. guildId and channelId are required, and channelName, userLimit, password, colorValue and topping default to null, so a caller sets only what it wants to change. Each property carries @Qj with its snake_case key, such as "guild_id" and "color_value". Nothing in the class explains what Qj is, so whether these keys reach the wire depends on an annotation that is hard to read. Swapping each @Qj for com.google.gson.annotations.SerializedName with the same string keeps the intended key while making the mapping explicit. I leave the property names, their order, nullability and defaults as they are, so the only change is the annotation type.

The same swap applies to the sibling requests. GenerateInviteUrlReq, GetChannelReq, GetChannelVideoInfoReq, GetChannelPasswordReq, RemoveVoiceUserReq and DragVideoReq all use @Qj. The Kotlin InteractBotReq uses an equally unclear @ug. The Java InteractBotReq also refers to jJ and nJ, which become Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. The serializer configuration probably needs a look to confirm it is plain Gson that honours SerializedName.

A test should serialize a ModifyChannelInfoReq with only the two ids set. It should check that the output has the keys "guild_id" and "channel_id". It should also check how the null optional fields come out under the project's Gson settings, and that every non-null field uses its snake_case key, for example "user_limit" and "topping".